The Robolectric tests for the category screens and the album video list need to reach the bottom of a RecyclerView so that the next page loads, as a user's swipe would. The shared test harness has no way to do this today, so paging and end-of-list behaviour go untested.

The Harness object already gives the tests a way to launch the app's launcher activity, pick up the next activity, wait on a condition with waitUntil, and read visible texts. The new TagCategoryFragmentTest has to scroll the album grid and the video rows to their ends several times. It checks that itemCount grows, that mPageNum stops at 4 after an empty page, and that the grid ends up with five albums. So I want one helper that takes a RecyclerView and scrolls it to the end.

I use smoothScrollBy with a large vertical distance, not scrollToPosition. That way the list really scrolls and its scroll listeners fire, which is probably where the load-more logic hooks in. The helper then waits until scrollState is SCROLL_STATE_IDLE, so callers can check afterwards whether a page was appended. The test should pin down that each fling either loads the next page or, once the data runs out, leaves the page count unchanged.